The shared base class for the gallery's fragments calls Glide and the RecyclerView support classes through single-letter methods (`a`, `b`, `c`, `d`, `J`, `r`). It is unclear what these stand for, and they do not match the public API of those libraries. This breaks the build against standard library versions and makes the image-loading and scroll code hard to follow. Screen and pause/resume analytics also still go through the old page tracker. The fragments should use the libraries' documented methods and report screens through the project's current analytics tracker, with no change in behaviour.

`GalleryFragment` is the abstract base for the gallery pages. In `onStart`/`onStop` it starts and ends a screen named by `TAG` on `PageTracker`. In `onResume`/`onPause` it passes the activity to the same tracker. `pauseWork` and `resumeWork` call `Glide.a(galleryActivity).b()` and `.c()`, but only when the activity is non-null and not destroyed, and inside a try/catch that only logs. `addScrollListener` and `resetRecyclerView` call `recyclerView.a(...)` and `recyclerView.d()`. The inner `ScrollListener` reads `layoutManager.J()` and `layoutManager.r()` to decide when to show the toolbar. None of these short names are public methods of Glide or the support RecyclerView, so this file cannot build cleanly against those libraries.

The intent of each call is clear from where it is used. `pauseWork`/`resumeWork` exist to stop and restart image loading while scrolling, so `Glide.a(...)` is `Glide.with(...)` and `b`/`c` are `pauseRequests`/`resumeRequests`. `addScrollListener` passes a `ScrollListener`, so `a` there is `addOnScrollListener`. Resetting the view is `clearOnScrollListeners`. In `onScrolled` the `itemCount` in `itemCount - 1` comes from `J()`, which is `getItemCount`. `r()` is compared to the last index to detect the bottom, so it is `findLastCompletelyVisibleItemPosition`. I keep that same call in the near-top check in `onScrollStateChanged`, so both conditions compare exactly the values they compare now. The tracker calls keep their method names and arguments: `startScreen`/`endScreen` with `TAG`, and `resumeActivity`/`pauseActivity` with `getActivity()`. Only the import and receiver change.

I could hide the library calls behind a small wrapper or look them up reflectively. That would keep the unclear names alive in another place and add indirection for no gain. Calling the public methods directly is simpler and lets the compiler check every call. The guards and the try/catch around the Glide calls stay exactly as they are. The destroyed-activity check still matters, because `Glide.with` on a destroyed activity throws.

There are a few edge cases. With an empty adapter, `getItemCount()` returns 0, so the bottom check compares against -1. When nothing is fully visible, the layout manager reports `NO_POSITION`, which is also -1, so the toolbar can still show there unless action mode is active. This matches the current logic, so the rename does not change it. Calling `resetRecyclerView` before `addScrollListener` still matters, so listeners do not pile up when a page rebinds.

The subclasses probably use the same single-letter calls. `CollapseAlbumsFragment`, for example, needs `addItemDecoration` and `setSpanCount`, and the other fragments and adapters need a look too. `PageTracker` references elsewhere should move to the new tracker as well.

A test should pin down several things:
- `onStart`/`onStop` report `TAG` to the tracker, and pause/resume pass the activity.
- `pauseWork`/`resumeWork` skip Glide on a null or destroyed activity and swallow exceptions.
- The toolbar shows when the last fully visible position equals `itemCount - 1` outside action mode, and shows on idle near the top when not scrolling down.
- Resetting clears earlier scroll listeners.